The comment toolbar class has several local variables and parameters with meaningless names: a RectF called rf19 and a Paint called pp11 in a custom view's onDraw, a casted memo toolbar called memoView2 that is easily confused with memoView, and a click handler parameter called arg0. These names make the drawing code and the mode-switching logic hard to read and review. I want them renamed to descriptive names that say what each value is. Behavior must stay exactly the same: no change to drawing, mode switching, or click handling.

The class has a custom view's onDraw that builds a RectF spanning the full width and height. It sets up an anti-aliased, black, half-alpha fill Paint and draws a rounded rect with radius H/8 before calling super.onDraw. The locals holding these are named rf19 and pp11. The names carry no meaning and look like leftover counters. Elsewhere, in the listener that switches between draw and select modes, memoView is cast to AMemoToolbar and stored in memoView2. That name suggests a second view rather than the same object viewed as a toolbar, so the null checks and nativeIsDocSizeZero calls read confusingly. The parameterToolbarBtn click listener also takes a parameter called arg0.

The need is purely readability. I'll rename rf19 to rect, pp11 to paint, memoView2 to memoToolbar, and arg0 to v, which matches the usual Android convention for onClick. I'm not restructuring anything. It's tempting to merge the double checks "memoView != null && memoToolbar != null", since the cast variable is null exactly when memoView is. It's also tempting to cache the Paint outside onDraw rather than allocating it per frame. Both would be behavior or performance changes mixed into a rename, though, and I'd rather keep this change trivially verifiable. The per-frame Paint allocation is worth a separate follow-up.

Edge cases are mostly about scope collisions. Inside onDraw I need to make sure no field or outer variable named rect or paint already exists that the new locals would shadow in a confusing way. The anonymous class sits inside a LinearLayout subclass, so a local named paint is fine as long as nothing else in that scope uses the name. In the mode listener, memoToolbar must not clash with any field of ACommentToolbar or of the enclosing scope. I'll check the whole class before settling on it. Every use of memoView2 within that method has to be updated: the two nativeIsDocSizeZero guards and the final block that clears isClickedEditBtn. Otherwise it won't compile.

Nothing outside this file references these names, since they are all locals or parameters. No other files should need to change. The comments near the rounded rect describe draw order and the integer-division radius. They stay accurate because the logic is untouched. I'll leave the Korean comments as they are.

For testing, the compiler is the main check. Beyond that, an existing or new UI check should confirm that the translucent rounded background still renders beneath the text. Tapping the pen and hand buttons should still call nativeSetMode with false and true respectively, but only when a document with pages is loaded. isClickedEditBtn should still end up false afterwards. Tapping the parameter toolbar button should still open the parameter toolbar.